The shot's collision methods have names that do not match what they hit. hitMines damages the regular enemies, hitBosses hits the serpents, and hitRobot, hitTank, hitTurret, hitDrone and hitWalker are tied to bosses 1 to 5. This misleads readers of the main update loop. Rename them so each name states what it checks against.

In the update loop each active player shot calls hitMines(enemies, enemies2) and hitBosses(serpents). It then calls one method per boss, each guarded by that boss's own flag: boss1.alive, boss2.active, boss3.bodyAlive, boss4.bodyAlive, boss5.active. The method names describe guesses about each target's shape. They also clash with the parameter types: hitDrone takes a Robot and hitTurret takes a Boss2, while the field passed in is boss3. I'll name the methods after the fields passed in: hitEnemies, hitSerpents, and hitBoss1 through hitBoss5. In Shot, the crop arrays get the same treatment, becoming normalFrame, chargedFrame, specialHeadFrame and specialTrailFrame, with their uses in draw updated.

This is a pure rename. The guards, the call order and the method bodies stay untouched, so behaviour should not change. Other callers of the old names probably exist and still need a search. A compile check plus a quick play-through hitting each boss would confirm that nothing changed.